The recharge payment screen's view model has fallen out of step with the shared payment code it relies on. Elsewhere the base payment flow and the request models were renamed. Starting a payment now goes through a vendor-type lookup, and the request classes take fields such as cardType, amount, type, redirectUrl, orderId and mobileNumber. RechargePaymentViewModel still calls the old entry point and builds requests with the old argument names, so it no longer compiles. It needs to be brought back in line so that recharge and dynamic recharge payments, both direct and redirect, start and submit as before.

Right now RechargePaymentViewModel begins both the recharge and the dynamic recharge flows by calling startPaymentWithName inside runBlocking, passing the paymentName of the matching PaymentRequestName entry. The pay methods build DynamicRechargePaymentReq, SalamPaymentReq and RechargePaymentReq with named arguments: paymentIndex, paymentAmount, name, link, walletMsisdn and rechargeMsisdn. The shared layer has moved on. The postpaid bill view model now calls fetchPaymentVendorType and builds its requests with cardType, type, redirectUrl and amount. That points to the base class and the request data classes having been renamed, which leaves this file behind.

The fix maps each old name onto its new one while keeping the values the same. The call becomes fetchPaymentVendorType with the same paymentName. paymentIndex becomes cardType and still carries selectedPaymentOption.ordinal. paymentAmount becomes amount. In SalamPaymentReq, name becomes type and link becomes redirectUrl. walletMsisdn becomes orderId and rechargeMsisdn becomes mobileNumber, in both SalamPaymentReq and RechargePaymentReq. The orderId mapping looks odd, because what goes into it is the wallet identifier. It is still what the renamed model expects, so I pass identifier there unchanged. I also update the comment above each runBlocking so it names the new function, because it still describes the call blocking the caller. I am not rethinking the runBlocking use here. This is a rename pass, not a change in behaviour.

I could have added compatibility aliases in the base class or secondary constructors on the request classes, so this file stayed untouched. That would keep two sets of names alive for the same fields, and the other view models are already moving to the new ones. Using the new names directly is simpler and keeps everything consistent. Named arguments also mean a mismatch fails at compile time rather than silently swapping positional values.

cardType still carries the enum ordinal, so reordering PaymentOption would change what reaches the server. That was already true and stays true. Any other callers of these request classes probably need the same treatment. A test should check that each pay method produces a request whose fields hold the expected values. In particular, the identifier should land in orderId and the msisdn in mobileNumber, and the right PaymentRequestName should be passed to fetchPaymentVendorType for recharge and for dynamic recharge.